The offline article list and the other offline screens use Article field names for the title, read state, id, post time and publisher that do not match the Article model's current fields. The offline screens need to use the model's real fields so that each row shows its title, read rows turn grey, and tapping a row opens the correct article in offline mode.

Right now OfflineArticleAdapter binds article.title into contentView. It picks the grey "#9ca0ab" or dark "#1b1e25" colour from article.read. On click it sets article.read = true and passes article.newsId as "key_news_id" to NewsDetailActivity. OfflineChannelAdapter does the same. OfflineSubFragment fills in articleId but writes title, postTime, publisherLogo and publisherName. These names probably no longer match Article, so I'm moving every use to the model's fields: articleTitle, isRed, articleId, updateTime, logoImgUrl and source. The name isRed is unclear, but I keep it exactly as the model defines it. I won't add alias fields to Article. That would leave two copies of state, and a read flag set in one field but read from another would stop the grey colour from ever showing.

The intent keys "key_news_id" and "key_offline_mode" stay the same, so the detail screen only needs to check that it reads the id that articleId now carries. Other users of Article still need a look. A test should check that binding shows articleTitle in the dark colour. After a click, it should check that the flag is set, the rebound row is grey, and the intent carries articleId with offline mode true.